The shop cart dialog no longer builds against the current shared modules. The project has moved from the old Android support and data-binding packages to AndroidX. The shop decoration entity and the purchase request types now come from the shared center and greendao modules, and their shape is different: decorations carry a quantity, and the request names an engine version. Checkout from the cart has to compile again and send one of each carted decoration, with no suits and no engine version, so that buying still works.

Today ShopCartDialog imports the data-binding and NonNull annotations from the pre-AndroidX packages. It takes ShopDecorationInfo from the indiegame entity package and BuyRequest from the recharge module. buildBuyRequest walks shopDecorations with an Observable and builds a nested BuyRequest.BuyDecorationListBean for each item. It passes 0 and the decoration id cast to int to that bean's constructor, then wraps the list in a BuyRequest constructed from that list. The other dialogs are getting the same AndroidX import swap, so this file has to follow. The purchase types it depends on have moved and changed shape, so the old constructors no longer fit.

The new BuyRequest lives in com.lanlalin.center.entity and takes an int in its constructor. I read that as the engine version, and this app names none, so I pass 0. The decoration list goes in through setBuyDecorationList. BuyDecorationListBean is now a top-level class in the same package with setters. For each cart item I set the decoration id directly from getId(), which means the old int cast goes away, and set quantity to 1. The shop here sells no suits, so I leave any suit-related fields on the request untouched. I add a short comment saying so, to keep those zeros from looking accidental. ShopDecorationInfo now comes from greendao.entity.

The call site in pay() probably stays the same. ShopWeb still needs a look to confirm it accepts the relocated BuyRequest type. A test should check that a cart of N decorations yields N beans, each with the matching id and quantity 1, and a request constructed with 0. An empty cart should give an empty list.